The shared switch-style callback class (`SwitchCallback`) serves many unrelated call sites: error reporting, analytics bundles, bitmap handling, player events, list item builders and others. Most of its cases do work only for its side effects, yet each one returns a project-specific "no value" sentinel instead of Kotlin's `Unit`. Kotlin and Compose code that expects a `(T) -> Unit` lambda therefore gets back an object that is not `Unit`, which can break casts or equality checks. Every side-effect-only case should return `Unit`, so the class behaves like an ordinary Kotlin lambda wherever it is passed.

`SwitchCallback` picks a branch based on a case id and runs a different body for each. Cases 0 through 6 and 8 through 15 do their work through side effects. They report an error through `StringUtils2.reportError`, fill an analytics `Bundle`, log a skill-execution event, update a `MutableState` with a bitmap, bump a `MutableIntState` flash counter, play a clip, or build list and grid item components. Every one of these branches then ends with `return NoValue.INSTANCE`. Only the `else` branch returns something real: a holder wrapping the state whose `onEvent` received the lambda. Case 7 takes a `DisposableEffectScope` and, judging from its parameter type, probably returns a disposable result of its own, so it is not part of this change.

Many of these callbacks are handed to Kotlin and Compose APIs that are typed as `(T) -> Unit`: `onClick`-style handlers, bundle builders, item content lambdas. Kotlin code calling such a lambda through the generic `Function1` interface often ignores the result, but not always. A `Unit`-typed result can be cast, compared against `Unit`, or forwarded into other generic code that assumes it really is `Unit`. A separate sentinel object is a different value. Wherever that assumption holds, it can cause a `ClassCastException` or quietly change behaviour, and it makes the class harder to reason about than the plain lambdas it replaces.

The simplest correct fix is to return `Unit` directly from every side-effect branch. One alternative would be to keep the sentinel and teach callers to accept it, but that spreads a private convention across every consumer. Another would be to split the class into one lambda type per case, which is a much larger restructuring than this bug needs. Returning `Unit` keeps the single dispatch shape and the case numbering unchanged. It also keeps the `else` branch's holder return as it is, because that branch is the one case that genuinely yields a value.

I have to apply the change to every branch, including the sixth case that duplicates the bitmap handling of the fifth, and the two branches that return only after a conditional block. That covers case 3, where the analytics event is logged only in some paths, and case 9, where the flash counter is incremented only in some paths. In both, the return happens on every path, so `Unit` comes back whether or not the condition fired. The declared return type of `invoke` is probably `Any?` because of the `else` branch, so `Unit` fits without touching the signature.

Other places probably still reference `NoValue`, either as a return value in sibling callback classes or in comparisons against a callback's result. Those need a look, so they can be switched to `Unit` at the same time. Once nothing uses the sentinel any more, it can be removed. Leaving a mix of both conventions would bring the same mismatch back elsewhere.

A test should invoke `SwitchCallback` for several representative case ids with suitable arguments. Case 10 with a fresh `Bundle` and case 5 with a bitmap are good choices. The test should assert that the result is exactly `Unit` and that the expected side effect happened: the `window_duration_sec`, `overlap_duration_sec` and `include_audio` keys are present in the bundle, and the `String?` state holds the expected value. It should also check that the `else` branch still returns its holder rather than `Unit`.